The class comment on the app's no-argument method references says the class is also named "a1.e_2", an unclear alias. It distracts and may mislead readers looking for that name. The comment should describe the root screen's kinds without that aside.

The comment explains that kind selects which no-argument method reference is called. Kinds 4 to 7 map to HomeViewModel's onConnectClicked, onDisconnectClicked, refresh and dismissTrafficLimitDialog. Kind 8 is UpdateManager::dismiss, kind 9 is DiagnosticsViewModel refreshIp and kind 10 is clear. In the middle of the root screen's part, it adds that the code also names the class a1.e_2. That label is unclear, and nothing nearby explains what it refers to. A reader may search for it or take it as a second real class. The useful content is the kind-to-method mapping, so I drop the parenthetical and keep "The root screen's:" leading into the same list, with every kind unchanged.

This edits only the comment, so behavior stays the same, and no test is needed beyond the file still compiling. I still need to check whether other comments in the project mention a1.e_2 and should be cleaned up the same way.